The click handler's fallback branch, and its doc comment, refer to the level threshold as GamePrefs.a.p(), which says nothing about what the value is. Readers can't tell what gates the panel. Across the codebase, such letter-named accessors should read as what they return. Behaviour must not change.

ClickHandler maps effect codes to view-model calls. For any effect without its own branch, it calls setPanelVisibility(true, effect, false) only when the effect is strictly greater than GamePrefs.a.p(). The doc comment repeats that opaque name, so the comment and the code are equally unclear about what threshold they mean. The same cleanup is happening across related classes: UserSession, GameProgress, MGameViewModel and BuildingViewModel are getting descriptive accessor names. The value here is the rewarded level, so I'll call GamePrefs.rewardedLevel() directly on GamePrefs instead of through the lettered companion accessor, which fits how the other call sites now read.

The comparison stays a strict greater-than, and the other branches stay as they are. The comment needs the same rename so it doesn't name something that no longer exists. Any other callers of the old accessor still need a look so nothing breaks at compile time. A test should check that an unmapped effect equal to the rewarded level leaves the panel hidden, and that one above it opens the panel.